The network connection monitor talks to its reactive library through short, unclear names: packages like y4, b5, v5 and x5, and methods like j0, O, F0, K0 and m1. Nobody can tell what the code does without tracing every call, and it does not line up with the RxJava 2 API that the neighbouring classes are moving to. Please rewrite the monitor against the standard RxJava 2 types and operators. Its behaviour must stay the same: it reports "connected" by default, reports a loss only after five seconds without recovery, and resets cleanly.

The monitor keeps a subject holding a Boolean that starts at TRUE. It sets up a polling stream every 15 seconds that fetches the ConnectivityManager. On API M and above it maps to NetworkCapabilities and filters on internet capability. Below M it maps to the active NetworkInfo and filters on Wi-Fi or mobile. It also has a timeout that publishes FALSE after five seconds unless the connection comes back first. All of this goes through names like v5.a_2.m1, Flowable.g0, .K0(x5.a_2.c()), .j0, .O, .F0, Single.t(...).f(...).C(...), Disposable.e() and .g(). Their meaning is unclear from the names and can only be read from how they are used.

The problem is that this class cannot be read or maintained, and it does not match the rest of the codebase. MapFragment, MapHandler and GroupMembersHandler are moving to io.reactivex imports: BehaviorProcessor, CompositeDisposable, Schedulers.io(), Completable.complete() and so on. This monitor hands a Flowable<Boolean> to callers, so it needs to be the same Flowable type they consume. Mixing the two type families would not compile across the boundary.

I will map each call by its role in the chain rather than redesign anything:
- The seeded subject becomes BehaviorProcessor.createDefault(Boolean.TRUE), and its emit call becomes onNext.
- The polling source becomes Flowable.interval(15L, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()) and map(this::getConnectivityService).
- The two per-API chains become map, filter and subscribe with the same method references and error loggers.
- The timeout becomes Single.just(Boolean.FALSE).delay(5L, TimeUnit.SECONDS).subscribe(this::publish).
- isDisposed and dispose replace e and g.
- observeConnected becomes hide().onBackpressureLatest().

I could switch to a Subject and Observable, as GroupMembersHandler did before its own move. I reject that, because the public return type is Flowable and the other files standardise on processors.

I need to keep the edge cases exactly as they are:
- startTimeout only schedules a new delay when timeoutSubscription is null or already disposed, so repeated calls inside the window do not stack timers.
- resetConnected disposes callbackSubscription if present, disposes the timeout only if it is not yet disposed, then pushes TRUE.
- callbackSubscription is replaced, not accumulated, on each start. The existing comment says so, and I keep that as it is.
- publish declares throws Exception. That probably still fits the RxJava 2 Consumer signature, so the method reference should compile.
- Flowable.interval normally runs on its own scheduler, so subscribeOn(io) may not move the ticks. I am preserving the existing chain order, not changing threading, and that deserves a separate look.

Elsewhere, any callers of observeConnected need to compile against io.reactivex.Flowable. The other files are already updating their imports. I should still check that nothing outside them references the old types through this class. Build config probably needs the RxJava 2 and RxAndroid dependencies in place.

A test should pin down four things:
- observeConnected emits TRUE immediately on subscription.
- After startTimeout, with the computation scheduler overridden to a TestScheduler, nothing changes before five seconds and FALSE arrives at five seconds.
- A second startTimeout inside that window does not cause a second FALSE.
- resetConnected cancels a pending timeout and emits TRUE.

A check that the hidden stream cannot be cast back to a processor would also confirm that hide() is in place.